The request parameters UriHelper builds report a fixed "sdkVcode" of "1310". That number goes stale whenever the SDK version changes, so the server sees the wrong SDK version. The reported value should always match the SDK's actual version code.

UriHelper assembles a params map with cid, appVcode, resourceVcode, ss, pf, imei and so on. For "sdkVcode" it puts the literal string "1310". Nothing ties that literal to the SDK's real version, so each release has to remember to edit this spot, and it probably drifts. The SDK entry class FennemexSdk should be the single source of truth, and I intend to read its VERSION_CODE.

I need to confirm that FennemexSdk.VERSION_CODE exists and is a number, since I wrap it in String.valueOf. If it is a static final primitive initialized with a constant expression, it is inlined at compile time, which is fine here. This needs a new import of io.fennemex.oversea.distribute.FennemexSdk and nothing else in the map changes. A test should build the params and assert that "sdkVcode" equals String.valueOf(FennemexSdk.VERSION_CODE), not a hardcoded string.